When the cached language doesn't match any available topic, the topic-update flow does nothing. The device stays on the default topic and the cache is never updated. A language change should still move the device to the right topic whenever topics exist.

Right now the update path looks up the previous topic with getTopicFromCode on the cached language, treating a blank value as DEFAULT_TOPIC_CODE. Everything after that is chained off that lookup. If no topic matches, the whole block is skipped: there is no unsubscribe, no new subscription, and no cache write. That is a problem because when the cached language never matched, the device was subscribed to the default topic instead. So the unmatched case is exactly the one where the device sits on the default topic, and it is permanently stuck there.

My fix is to fall back to getDefaultTopic(availableTopics) when the lookup misses, since that is the topic we actually subscribed in its place. The existing unsubscribe-then-subscribe callback can then run unchanged. I guard this with an isNotEmpty check, so nothing happens only when the topic list is empty. I'll also rewrite the comment to match. Tests should cover three cases: a cached language with no matching topic now unsubscribes from the default topic, subscribes to the new one, and updates the cache; an empty list still does nothing; a matching language behaves as it does today.